When the server rewrites chunk data for a player without the mod, partial chunk updates lose their sections. The rebuilt packet carries no section mask, so that player's client sees missing blocks. Partial updates must keep the sections the original packet named.

The interceptor catches each S21PacketChunkData, calls handle_chunk_data to get a chunk with the fallback blocks swapped in, and builds a new packet when that chunk is not null. That packet passes the original's func_149274_i flag, but its section mask is always 0. For a full-chunk packet this probably does no harm. For a partial update the mask says which sections get sent, so a 0 mask sends nothing. The fix is to pass on the original mask, read with func_149276_g. I could rebuild the mask from the chunk's own sections, but that would send sections the server never meant to update. Reusing the packet's mask keeps the rewritten packet the same shape as the original.

In PacketTest I plan to send a packet built with false and 1 << 4 and decode it into a fresh Chunk using the received mask. Then I assert that the block at y 70 comes back as Block.func_149729_e(1), the fallback block, and not as empty.